The composition calls in LinkConfigContent are very hard to follow. Every call into the Composer goes through members with unclear names made of similar-looking letters, such as IlIIl, IIllI, IllII, llIlIl, IIl, llllII, llII, llIIlI and Illl, plus the fields IlIlI and IlIll. Nobody can tell at a glance which call skips a group, reads a remembered slot or creates a node. I want the Composer's members to have descriptive names that say what each does, with every caller updated to match. Behaviour must not change; the goal is code that can be read and reviewed.

Each branch of LinkConfigContent's invoke follows the same pattern. It checks the flags with composer.IlIIl(intValue & 1, (intValue & 3) != 2) and either emits content or calls IIllI in the else branch. Inside, three of the four branches read IllII and compare the result with ItemDefaults.DEFAULT_LIMIT. When IIl reports a change or the slot is empty, it builds a new ActionHandler or DispatchLambda2 and stores it with llIlIl. The first branch also emits a layout node. It reads IlIlI into Long.hashCode, takes the local map from lIll, calls llllII, and then picks between llII(factory) and llIIlI depending on the IlIll field. It closes with Illl(true). The code works, but the names give no clue about any of this.

The role of each member can be inferred from how it is used. IlIIl gates whether the body runs, so it becomes shouldExecute. IIllI is the fallback when the body is skipped, so it becomes skipToGroupEnd. IllII and llIlIl form the remember read/write pair, so they become rememberedValue and updateRememberedValue. IIl takes an object and feeds the "changed" boolean, so it becomes changedInstance. The node sequence becomes startReusableNode, then createNode or useNode depending on inserting, and ends with end(true). IlIlI is hashed as the compound key, so it becomes compoundKeyHash, and lIll becomes currentCompositionLocalMap. In ComposeLambda9 the same composer's IIIII takes a group key, so it becomes startReplaceGroup.

I am renaming the members on Composer itself rather than wrapping them in readable helper methods. A wrapper layer would leave two names for every operation and add an indirection that would then spread through the call sites. A straight rename keeps exactly one name per operation. It also keeps the call sites identical in shape: the same arguments, the same comparisons against ItemDefaults.DEFAULT_LIMIT, the same Long.hashCode wrapping, and the same flag expressions. Because of that, the change is purely about readability.

The rename must reach every caller, not only this file. ComposeLambda9, DispatchFunction22, ContentLambda3 and probably many other composable lambdas use the same members. In those files the composer is sometimes typed as lllIllIIIl rather than Composer, so that type probably needs the same new names too. The two fields, IlIlI and IlIll, need care because they are accessed directly rather than called. DispatchFunction22 also uses the remembered-value read in its key-hash comparison, and it must pick up the new name there. I am deliberately leaving alone names this task does not cover, such as ChipKt.IIIl, ChipKt.llIIl and Unit.lll. Those still need a separate look.

Two edge cases matter. First, if any member name is overloaded or reused elsewhere with a different meaning, a blind text replace would break it, so the rename has to go through symbol references rather than string matching. Second, reflection or string-based lookups of these members would silently break. I still need to check whether any exist.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. Existing UI or composition tests should pass unchanged. A useful test for this screen would render each of the four branches and confirm three things. The skip path is taken when (flags & 3) == 2. Remembered handlers are reused when the view model instance is unchanged and rebuilt when it changes. The first branch emits one node, which goes through createNode on first composition and useNode on recomposition.